The home screen only opens the human index. The premium calculator cannot be reached from it, so users have no way to get to the plan list and rate tables. A home button should open the premium calculator, the same way the human index button works.

MainActivity binds one button, mHumanIndex, and its click listener starts HumanIndexActivity with an explicit Intent. Nothing else on the home screen leads anywhere, so CalculatorActivity in the premium_calculator package has no entry point from the home. The fix is to follow the existing pattern. I will add an mCalculator field next to mHumanIndex, look up R.id.btn_calculator, and give it an anonymous OnClickListener that starts CalculatorActivity. Copying the style keeps onCreate easy to read. I don't want a shared listener that switches on view ids for only two buttons.

Other things have to be in place too. The home layout needs a button with the btn_calculator id, and the manifest needs to declare CalculatorActivity. The calculator depends on Realm being initialised by the application class, so that wiring probably also needs a look. For the test: clicking btn_calculator on MainActivity must produce a next-started intent whose component is CalculatorActivity, and the human-index button should keep working as before.